When loading a later page of the "all works" list fails with a network error, the retry on the next scroll asks for the wrong (following) page, so a page is skipped. Also, the whole list gets replaced by the empty/error layout. A failed later page should be retried as the same page, and its error should show in the list footer.

In the onError callback, hasMore is set back to true so a later scroll retries. Yet index was already incremented before the request went out, and nothing undoes that, so the retry asks for the next page number and the failed page is skipped for good. The old comment even says so. The handler also always calls mEmptyLayout.setErrorType(1). That suits a failed first load, but it is wrong when a list is already on screen and only a later page failed.

I split on index > 0. In that case I decrement index so the retry requests the same page. I also set the footer to LoadingFooter.State.NetWorkError through RecyclerViewStateUtils.setFooterViewState, passing mRecyclerView and size, which probably matches how the footer is driven elsewhere. Otherwise I keep the empty-layout error as before. This assumes index is incremented exactly once per request; that still needs a look. I also need to confirm that a first-page failure leaves index at 0 and not 1, since then it would take the footer branch. I would add a test that makes page two fail, scrolls again, and checks that the same page number is requested and the footer shows the network error state.